The world list loader reads the first string of each world record into a field called `name`. That string is really the world's host address, not a display name. Anyone using the world data gets misled by this. The field should be named for what it holds, both where it is read and where it is used, so the world record describes itself accurately.

Right now the loader in WorldList reads the world-list bytes into a ByteBuffer. For each WorldSwitch entry it reads, in order: an int id, an unsigned short region, a string, an activity string, a short population and a byte location. The string goes into `world.name`, and the layout comment calls it a name string. That string is the host the client connects to when switching worlds, so the label is wrong and hides what the value is for. I want to rename the field to `host` on WorldSwitch. A comment alone would leave every caller still reading `.name`. I also update the layout comment so it says host string.

The read order and the odd multiplier constants stay exactly as they are; only the label changes. The field is declared in WorldSwitch, which has to be renamed there too. Every other reference to `world.name` needs a look, probably wherever the connection target is built. No test exists to change behaviour here. The key check is that it compiles with no stale `.name` references left, and that a parsed record still puts the first string into `host`.